The start command (mvn -q test -Dtest=Start) is meant to show the app as a phone starts it. Right now it quietly pre-selects the market's appliances before launching, so the first-launch appliance choice a real user goes through on a fresh install is skipped and never printed. It also takes the picture as soon as the recipe list has items, so the saved target/start.png can still show placeholders in place of the recipe pictures. The command should go through the first launch's choice the way a user does and print that screen's texts as they stand at finish. It should then print and picture the main screen only once the first recipe's picture has loaded.

Today `start()` calls `CookeatTestApp.selectTheMarketsAppliances()` and then `launch()`. That seeds the appliance selection behind the app's back, so the splash goes straight to the main screen. With the launcher now sending a fresh install to `FirstLaunchSelectionActivity` for a result, that shortcut no longer describes what a phone does. Start is the command the README points to, so it should show that choice. The wait also only checks that the `frv_home` adapter has items. The list can be populated while the image views still hold the placeholder, so the PNG catches a half-loaded screen.

The test helper now splits `launch()` into `openTheLauncher()`, `open(...)` on the next started activity, and `choose(splash, choice)`. `choose` clicks "discover" when finish is disabled, then finish, and feeds the result back to the splash. I could keep calling `launch()`, which already routes through `choose` when it meets the choice screen. But then Start would never hold the choice activity and could not print its texts. So I call the three steps myself, starting from `shadowOf(splash).getNextStartedActivity()`. After `choose` returns, I walk `choice.getWindow().getDecorView()` with the existing `texts` helper into the `shown` builder, under a "first launch's choice, at finish" header. That builder is now created up front, and the main screen's header is appended to it later instead of a new builder being started.

For the picture, the wait becomes an await on the first `iv_item_recipes_recipe_image` found in the RecyclerView. Its drawable must be non-null and its `ConstantState` must differ from that of `R.drawable.placeholder`. I fetch the placeholder's state once from the screen's resources. Drawables inflated from the same resource share one constant state, so comparing references tells placeholder from a loaded bitmap. The edge case is a list with no item bound yet: `findViewById` returns null, and the check keeps waiting until one is bound. If the image never loads, the await presumably gives up however `RecipesTestApp.await` does and fails the command, which is better than saving a misleading picture.

Nothing else in this file's flow changes. The bitmap drawing, the PNG write and the printing of shown dialogs stay as they are. The command still has to reach `CktRecipesActivity` through the real choice, which `CookeatApplicationTest` pins down alongside it.